The type under BelviRia that the injection factories build and hand to LiveDataObserver_2 has the same name, MatchLifecycleRegistry_2, as the unrelated CalveRo type it wraps. Because of this, one line of the factory ends up holding two different classes with one simple name. That makes binding, lookup and cast sites easy to misread. It also makes it easy to swap one class for the other by mistake. The BelviRia type should get a distinct name that says what it is. Resolving and injecting it must keep working exactly as it does now.

Today JokeViewModelProviderFactory_2 does two things with this type. In one branch it builds LiveDataObserver_2 by looking up BelviRia.MatchLifecycleRegistry_2 through KotlinFlowMapper_2.JokeMatchKodeinModule, then RoomDatabaseHelper. In the default branch it builds BelviRia.MatchLifecycleRegistry_2 itself from a looked-up CalveRo.MatchLifecycleRegistry_2. Only the package prefix tells those two apart. The type is a repository-style object that lives in a scope, so I am renaming it BelviRia.ScopedRepository.

Java has no type alias, so a comment or a wrapper would leave the clash in place. The rename has to be complete. The lookup key is built from the class literal, so the key in the Kodein module must change in the same step as the lookup here. The module builds adapter_4 next to factory_8, which is new JokeViewModelProviderFactory_2(9). If only one side moves, the project no longer compiles, because the old class name no longer exists. The casts here change with the key. The field and constructor type in LiveDataObserver_2 change too. While I am in that constructor, super() has to be its first statement. The two keyed lookups whose results are thrown away then run after it. A sibling BelviRia type, RecyclerViewAsyncOptimizationToFlow_2, is built in CoroutineDispatcherFlowCollectorToAdapter_2 and gets a clearer name too. Other places that still use the old BelviRia name still need to be checked.

The CalveRo.MatchLifecycleRegistry_2 lookup in the default branch stays exactly as it is. A test should resolve LiveDataObserver_2 from the assembled module. It should check that the BelviRia dependency comes back non-null and is of the renamed class. That catches a key mismatch between the binding and the lookup.